The link resolver class no longer builds: its calls into the OCR selection type, the DirtyList argument list and the None result do not match how those types are declared. It should compile again and behave as before, so the OCR selection and script calls keep working.

Right now the transform that wraps each OCR block builds OcrSelectedObject with named arguments: detectedObject, firstWordIdx and lastWordIdx. Kotlin rejects these, probably because the constructor has no matching parameter names it can use, likely because it is a Java-side declaration. The call override takes a bare DirtyList, which Kotlin will not accept if DirtyList is generic. Case 21 returns None as if it were a Kotlin object, but it is probably a class that exposes a singleton through INSTANCE. The same kind of mismatch shows up in the related code, which now uses INSTANCE for singletons and CollectionsKt.emptyList() in place of EmptyList.INSTANCE.

My fix is the smallest one. I pass the three constructor values by position in the same order, type the parameter as DirtyList<*> so the existing size checks and element reads still work, and return None.INSTANCE. Passing by position only works if the constructor order is detectedObject, first index, last index, so I need to check that. A test should confirm that the first block gets word index 0 and the last gets block.words.lastIndex, with -1 everywhere else, and that case 21 still returns the None singleton.